Combat buttons send their command straight away, but a trigger's response can wait a random time between two bounds before it goes out. Combat buttons should behave the same way and honour a minimum and maximum delay in milliseconds. That way, pressing a button sends its command with the same randomised timing a trigger's response gets.

Trigger responses already go out through the session's delayed sending. The session takes a list of DelayedCommand entries, each holding a command with a minimum and a maximum delay, and sendCommandsWithDelay sends them. A combat button has no equivalent, so the caller that runs a button's command with two delay bounds has nothing to invoke. I'll add a small coroutine body next to WalkToRoomJob in this file. It takes the client context, the two bounds, the command, and the continuation and kind arguments its callers probably pass. Invoking it sends a single DelayedCommand through vm.session. The Int bounds are widened to Long.

Reusing sendCommandsWithDelay instead of delaying here keeps the rule that the delay only applies when both bounds are positive. That rule then lives in one place, and the button's send stays in step with the trigger path. I'm assuming that rule sits in the session code; that still needs a look. The extra arguments go unused. A test should check that a button with both bounds set reaches the session as exactly one DelayedCommand carrying those bounds. It should also check that zero or negative bounds are passed through unchanged, leaving the decision to the session.